AppScope gives callers no direct way to ask its repository to refresh or flush. Callers have to set up the coroutine work themselves. I want plain calls on AppScope that start a sync or a flush on the app's own scope and return immediately, so UI and lifecycle code never has to suspend.

Right now AppScope takes a CoroutineScope in its constructor but keeps no reference to it. The scope is probably used only while building the stateIn-backed state, so nothing afterwards can start work on it. The suspend blocks SyncLambda and FlushLambda already exist and take an AppScope. What is missing is a non-suspending entry point that runs them. I'll make the constructor parameter a private val and add sync() and flush(). Each one calls scope.launch with the matching lambda as the block.

I launch on the stored scope rather than building a new one from the context property. That way the work follows the app scope's lifetime and its exception handling. The calls are fire-and-forget. If the scope is already cancelled, the launch simply never runs, and failures go to the scope's handler instead of the caller. Tests should use a test scope and check that each call returns before any work happens. After advancing, sync() should reach the repository's refresh and flush() should reach its flush. The wiring inside FlushLambda still needs a look with that expectation in mind.